The pager and photo-tap callbacks in the tag photo viewer use parameter names that say nothing: f and f2 for the tap coordinates, i2, f and i3 for page scroll and selection. Anyone reading onPageSelected has to recall the ViewPager contract to know that i2 is the selected page index. The same problem shows up across the other pager listeners and adapters in the app. These callbacks should read clearly on their own, with names that match what the framework passes in. Behaviour must not change.

In this activity the tap listener's onPhotoTap takes a view and two floats named f and f2. It only logs and calls finish, so the floats are passed through to PatchProxy.proxy and go no further. The page-change listener has empty onPageScrollStateChanged and onPageScrolled bodies. Its onPageSelected takes i2, sets mCurIndex to it and updates mTvIndex with mCurIndex + 1. That assignment is the one place a meaningless name hides something that matters: the new page index that the counter and onLongClick depend on.

The plan is a pure rename with no logic changes. The floats become x and y, i2 in onPageSelected becomes position, and onPageScrolled takes position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own documented meanings. onPageScrollStateChanged takes state. Each renamed parameter has to change inside the PatchProxy.proxy Object array as well, so the proxied arguments stay the same values in the same order. The method ids (3498, 3499) and the Class arrays stay as they are, because they depend on types and not names. I could add comments explaining i2 instead, but better names need no comment and keep the callbacks in line with the framework signatures.

The same rename applies to the other pager listeners: AddTagActivity, ImageBrowserExt, ReuseLayoutHook, IPhotoViewGalleryImpl, PhotoViewWithSortActivity and the instantiateItem index in PhotoTagPagerAdapter. In ReuseLayoutHook I'll call the argument newState rather than state, because state is already a field there and the comparison needs both. Since nothing changes at runtime, there is little for a test to pin down beyond a clean compile. A quick check that swiping still updates the index text and that a tap still closes the viewer is enough.